SearchUserAdapter still imports helpers from old bare packages (image, views, click) and uses the old layoutInflater extension on parent views. Other adapters now use the app-prefixed packages and the current inflater extension. This adapter should match them so it keeps compiling and stays consistent.

Right now SearchUserAdapter pulls loadImageSimple from image, layoutInflater from views and DebouncedClickListener from click. onCreateViewHolder inflates LayoutSearchUserItemViewBinding with parent.layoutInflater. Adapters across the home, live and chat modules are moving to app.image.loadImageSimple, app.click.DebouncedClickListener and the viewInflater extension in app.scope2. This file is the same kind of adapter, so I'll make the same move. Leaving it on the old package names probably breaks the build once those packages go away, and it keeps the codebase split between two conventions.

The fix is only imports plus one call site, with parent.viewInflater in place of parent.layoutInflater in onCreateViewHolder. The binding call keeps the same parent and attach=false arguments. I assume viewInflater returns an inflater for the view's context just as the old extension did, so behaviour shouldn't change. That needs a quick check. Compiling the module, plus a smoke check that search results inflate and still respond to debounced clicks, should be enough.